The Treportdata service interfaces disagree on what the String parameters of updateAuditStatus, deleteAll and submitData mean. Treportdata21Service takes managerCode and id1, while several siblings put the report id first. Callers copying between services bind values wrongly without any compile error. The parameter names should be consistent and descriptive everywhere.

Right now Treportdata21Service declares updateAuditStatus(managerCode, id1, ids), and its comment warns that this is the reverse of the services that take the report id first. Treportdata20Service has the same form. Treportdata1, 18, 19, 23 and 24 use report_id1 then managerCode or orgCode, and 15 uses report_id1 then audit_status1. deleteAll takes dataId and dataDate here, and key1 and key2 in 15. submitData takes managerCode here and orgCode in 1. Since every argument is a String, a call copied from one service to another still compiles, so only the names can guide the caller. They should say what the values actually are.

I'm renaming the parameters in every interface to tableName then status, rwid then userId, and shlxflag. I'm also rewriting each updateAuditStatus comment so it states that order and keeps the warning that swapped Strings compile. Only the names change, not the types, so the compiler still can't catch a swap. That makes consistent naming the whole point. The implementations and call sites need a look, so that tableName and status really arrive in that order. A test should call updateAuditStatus on more than one service and check which table and status get updated.